The radio page response mapper still consumes the old in-house API result wrapper. The rest of the page repository is moving to Apollo's response type and to the renamed BFF exception mapping. This mapper needs to accept Apollo responses so radio pages keep loading. Server page errors and unknown radio variants should still come back as failures.

Right now PageResponseMapper casts its argument to ApiResult, reads the payload through getData(), and casts that to RadioQuery.Data to pull out radio. It branches on the variant. RadioRadio goes to the station page mapper, and a page-error variant throws whatever exceptionMapper.toException builds from the fragment. OtherRadio throws a RemoteConversionException with a one-argument message. Everything is caught and wrapped into a Failure. The callers now pass an ApolloResponse, so the cast would fail at runtime. The sibling mappers and handlers are being switched over together, so this one has to match.

I swap the cast to ApolloResponse and read its public data field instead of calling getData(). The page-error path calls toBffException, because toException is being renamed. RemoteConversionException gets an explicit null second argument, presumably a cause, to fit the two-argument form the other mappers use. Null data still throws inside the try and comes back as a Failure. A test should check three things with Apollo responses. A RadioRadio response gives Success, an error page gives a Failure carrying the BFF exception, and null data gives a Failure.